The service models read their endpoint URLs, app version and token from BannerActionHandler, a class whose name suggests banner click handling, not shared request configuration. That coupling is confusing and makes the models depend on an unrelated handler. Every model that builds a request URL should take these values from CustomerParam, a home dedicated to customer-service parameters, instead.

Right now buildCardListUrl in CardListResponse parses BannerActionHandler.cardListUrl and appends ver and token from BannerActionHandler.appVersion and BannerActionHandler.token, then adds os=android and type=CP0010. The same pattern appears in the other models: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. Each reads a URL constant plus appVersion, and often token, from BannerActionHandler. The values are configuration, not banner behaviour, so I am pointing every model at CustomerParam. That means one import swap and the same static field names in each file.

I keep the field names identical so that only the owning class changes. Query parameter order and the constant type codes stay the same. The javadoc still says the values are read from the statics on every call, and I update the class name there. I still need to check that CustomerParam declares every field these models use, including AUTH_URL, CREDIT_URL and CS_APP_TOKEN_URL, and that whatever code sets these values at runtime now writes to CustomerParam. Otherwise the URLs will carry empty or stale parameters. A test should set CustomerParam values and assert that buildCardListUrl produces the expected query string.